When the app starts and the user already owns a donation purchase, that purchase is not reported as purchased and not acknowledged. The owned purchase should be recognised at startup and acknowledged. The donation list should still offer the group chosen for users who have purchased, which is the feature-votes products, rather than the already-owned remove-ads ones.

Right now the startup query fetches in-app purchases and calls processQueryResult immediately. Only afterwards does it request SKU details, and only for the products of the chosen group. When anything is purchased, that group is the one picked for owners, so an owned remove-ads SKU never has its details fetched. skuDetailsMap is also still empty when the purchases are processed. processQueryResult probably needs the details from that map to build the Donation for a Purchased response and to go on to acknowledge it, so an owned purchase is probably dropped silently. This needs a check inside processQueryResult.

I'll ask for details on the group's products plus every owned SKU, deduplicated. Every returned detail goes into skuDetailsMap, but only SKUs where group.contains is true become listed Donations. Owned SKUs outside the group are there only so their purchase can be resolved. processQueryResult moves into the details callback, after the if/else, so it runs once the map is filled. It also runs when the details query fails, and then the map may still lack the entries. A purchasesList that is null is treated as empty.

Because of the new ordering, the empty Purchases response is no longer at index 1, so the existing test should only check that it is present. A new test should start with an owned remove-ads SKU and check three things: exactly one Purchased response for that SKU, a PurchaseAcknowledged response, and a donation list equal to the feature-votes group.